This search result items file no longer fits the rest of the UI code. Neighbouring composables and the text field content now take the standard Kotlin function types for click and change callbacks, and they use the current names for the node updater, the composer's empty sentinel, the node constructor, the full-width modifier and the clickable modifier. This file still uses the old project-local callback types and helper names, so it cannot be built against them. It needs to match those conventions so the search list keeps rendering, reacting to clicks and reusing its remembered callbacks as it does today.

Today the item composable in this class takes its click handler as a project-local `Action`. The text and slot calls receive their remembered `CallbackWithId` instances cast to `Callback`. Each layout node is created with `ComposeNode.CONSTRUCTOR`, its spec, locals and hash are written through `NodeUpdater.set`, then `NodeUpdater.commit` runs, and the modifier is written last. The remembered-value checks compare against `ComposeFactories.EMPTY`. The row modifier is built with `LayoutModifiers.fillMaxWidth` and made clickable with `CanvasUtils.clickable`.

The surrounding code is moving off those names. `FilterComposables` now declares `Function1` parameters, casts its remembered action to `Function0`, compares against `ComposerDefaults.EMPTY` and uses `gu4.o0` as the node constructor. `JapaneseStudyScreens` uses `LayoutModifiers.fillWidth`, `Updater.set` and `gu4.o0`. `TextFieldContent` stores `Function0`, `Function1` and `Function2`. The callees this file shares with them, such as `TextDisplay.Text` and `ComposeSlots.Slot`, probably now expect `Function1` where they took `Callback`. So this file has to use the same types and names, or it will not compile against them.

I don't want adapters that wrap a `Function0` in an `Action` or the reverse. Each wrapper is a new object, and that works against the remember pattern, whose whole point is to keep one callback instance per position across recompositions. The code already just casts the remembered object, so the smallest correct move is to change the cast target to `Function1`. The same goes for the parameter: `onClick` becomes `Function0` and goes straight to the clickable modifier with no conversion.

The sentinel matters most here. If the comparison pointed at a different object than the one `rememberedValue()` actually returns for an empty slot, the first composition would skip creating the `CallbackWithId`. The following cast to `Function1` would then fail at runtime, so `ComposerDefaults.EMPTY` has to be the composer's real empty marker, as `FilterComposables` already assumes. `CallbackWithId` (ids 4, 5 and 6) must implement `Function1`, and I still need to check that. `bf7.r` is an unclear name, so I need to confirm it keeps the argument order of the old clickable: modifier, enabled flag, a null slot, the `Interactions`, the handler and the mask 10. The `hasAction` flag should keep gating both the enabled state and the 1.0 versus 0.6 alpha. I am keeping the write order the same, with spec, locals and hash, then commit, then the modifier, because the comments say every node in the class uses it.

Outside this class, whatever calls the item composable must now pass a `Function0` for `onClick`, and those call sites need a look. The new `kotlin.jvm.functions` imports go at the top. `NodeFactory.Companion.getClass()` and `startDefaults()` stay as they are; I am only renaming the constructor reference beside them. Other uses of `Action`, `Callback` or `NodeUpdater` further down the file, outside the hunks I am editing, will need the same treatment.

A test should render a result item with and without an action. It should check that clicking invokes the given `Function0` only when `hasAction` holds. It should check that a recomposition reuses the same remembered text callback instance rather than creating a new one. It should also check that the first composition inserts a node and a later one reuses it, with the joined ", " text unchanged.